The view binding for the clip size controls layout types `checkBox` as a FrameLayout, but the layout now uses a CheckBox for the `check_box` view. Callers cannot read or set its checked state through the binding without casting. The binding should expose the view with its real type and bind it without errors.

Right now ClipSizeControlsBinding imports FrameLayout and declares the public final field `checkBox` as a FrameLayout. The private constructor takes a FrameLayout, and the bind path looks up R.id.check_box with ViewBindings.findChildViewById into a FrameLayout local. Once the layout element for `check_box` is a CheckBox, the declared type no longer matches the actual view. That makes the binding useless for toggling the checkbox, and the lookup could fail with a class cast at bind time. The fix is to make the binding match the layout again. I retype the field, the constructor parameter and the bind-time local to android.widget.CheckBox, and replace the FrameLayout import, since nothing else in this class uses it.

Other bindings are being brought into line with their layouts at the same time, so this is part of a wider type sync, not a one-off. The `rangeText` and `timeText` TextView fields and the missing-ID handling stay as they are. Any caller that treated `checkBox` as a FrameLayout, for example by adding children to it, probably needs a look. A test should inflate the layout, bind it, and assert that `checkBox` is a CheckBox whose checked state can be changed.